The beauty-editing screen drives the skin-smoothing library through single-letter methods such as `a()`, `b()`, `c()` and `f()`. Nobody reading `applyBeauty` can tell which call sets up the SDK, applies smoothing or frees memory. The library's API should have descriptive names so the processing sequence is readable and safe to maintain.

In `EditActivity` I get an `AmniXSkinSmooth` instance with `a()`. Then `applyBeauty` calls `a(bitmap, false)`, `b()`, `a(smooth)` with a fixed 200, `f()` to fetch the result, and `c()`. The overloaded `a` is especially confusing, because one call obtains the singleton, one hands over a bitmap, and one applies strength. From the order, these look like get instance, store bitmap, init SDK, start smoothing, get bitmap and free, and uninit. I rename them in `AmniXSkinSmooth` to `getInstance`, `storeBitmap`, `initSdk`, `startSkinSmoothness`, `getBitmapAndFree` and `unInitSdk`.

Renaming at the source beats wrapping the class in a helper, because a wrapper would leave the cryptic names in place for any other caller. Behaviour and call order stay the same, and the smoothing value of 200 is untouched. If native code binds these methods by name, the JNI bindings probably also need to follow the rename. I still need to check that. Any other callers of the old names must also be updated. A test should confirm that `applyBeauty` still returns a processed bitmap of the expected size.